Document zip downloads and HTML files from the signing flow end up in the app's internal storage rather than the public Downloads folder. Users cannot find them afterwards. This happens because real download URLs are full addresses that only contain the zip download path, and real MIME types are values like "text/html", not the bare word "html". These files should be detected correctly and saved where users can open them.

In DownloadFileViewModel the public-versus-internal decision compares downloadUrl.url against "download/zip" with equals, and compares mimeType against "html" with equals. Both ignore case. A download URL is almost always a full address whose path merely includes "download/zip", and the MIME type probably arrives as something like "text/html", maybe with a charset suffix. So equals never matches in practice and every file falls through to the internal directory. The same check appears three times: where the DownloadManager request picks its destination, in getStorageDirectory, and in the completion handler that decides whether fileUri points at the public file. All three have to agree. Otherwise the file gets written to one place and looked up in another.

I'm switching each comparison to contains with ignoreCase, keeping the existing null-safe chains on downloadUrl. I considered parsing the URL path or splitting the MIME type, but substring matching is the smallest change that fixes the real inputs, and it keeps the three places identical. One edge case is that contains is looser: "application/xhtml+xml" would also route to public storage, which seems acceptable. A test should feed a full URL ending in a download/zip path and a "text/html" MIME type and confirm getStorageDirectory returns the public Downloads directory. It should also check that a plain PDF URL with "application/pdf" still goes to internal storage.